The alarm screen's binding class cannot be created without a `DataBindingComponent`. Callers that have no component to supply, because none is configured, cannot construct it. The binding should accept an absent component so it can be inflated or bound without one.

`DeviceAlarmBinding` takes a non-null `DataBindingComponent` in two places. One is the private primary constructor that passes it up to `AlarmToolbarBinding`. The other is the public secondary constructor that forwards it to `ViewDataBinding.mapBindings` along with the root, the slot count of 6 and `sViewsWithIds`. In the data binding framework the component is normally optional, and inflate and bind helpers commonly pass null when no default component is set. Kotlin's non-null type rejects that, so those call paths either fail to compile or throw at the call site.

The smallest fix is to make the parameter `DataBindingComponent?` in both constructors, not to manufacture a placeholder component. I still need to check that `AlarmToolbarBinding`'s constructor and `mapBindings` both take a nullable component. I also need to update any static inflate or bind helpers that funnel into these constructors. A test should create the binding with a null component against a real root view and confirm all six slots map.